The settings screen still depends on the project's own compat activity base class and an old config package location. It should sit directly on the standard AndroidX activity and use the app's config package, like the other screens being moved, so the custom base layer can go away.

SettingsActivity extends compat.BaseActivity and imports AppConfig from the config package. The feedback, history/bookmark, splash and tabs screens are all moving to androidx.appcompat.app.AppCompatActivity. In the history/bookmark and tabs screens the helper-based back handling becomes super.onBackPressed(), and unclear calls become standard APIs. Leaving settings on the old base would keep that wrapper alive for one screen only. AppConfig now lives under app.config, so the import has to follow it. Swapping the superclass is simpler than keeping a thin shim around, since the class already uses ordinary activity behaviour.

The body of this file is mostly untouched. It still loads from SettingsStore.settings and saves on onStop. I still need to check that nothing in it calls a method that only BaseActivity provided, or a back-navigation helper. A test should open the settings screen, change a value, leave, and confirm the value comes back when the screen is reopened.